LighterWebView cannot respond when one of the page's controls is clicked. Other parts of the app are moving their click handling onto small listener classes, and this one has no behaviour to delegate to. A click on a page control should close the page by hiding the web view.

Today LighterWebView only decides which URLs to open itself and hands the rest to IntentFactory.openUri. Its page controls have no click path. The merged ActionClickListener has a case 12 meant for this view. Nothing constructs that case, and it gives no body to follow. Elsewhere, ProfileFragment and ProductSectionAdapter are replacing inline lambdas and anonymous listener classes with ActionClickListener and PanelSlideListener instances, so this view needs a method that such a listener can call.

I'm adding a public handleClick that takes an Optional value and the clicked View, and I'll import View and Guava's Optional for it. Since the body is unknown, the simplest reading is that the page closes, so the method calls setVisibility(GONE) on the whole frame. GONE, not INVISIBLE, frees the layout space. Ignoring the value is a guess, and the javadoc will say so. A test should check that after handleClick, with an absent or present Optional, the view's visibility is GONE.